After the scrawl settings popup is dismissed once and shown again, it stops reacting to message 40120279. Dismissing unregisters its handler and nothing registers it again, so the reopened popup ignores those messages. Every show should receive them.

Today the constructor registers messageHandler, a WeakHandler wrapping this popup, with MessageProxy for id 40120279. The constructor comment says showPopup does not register again, and dismissPopup unregisters. So the first show works. After any dismiss, the same instance is shown with no listener attached, and updates routed through that message never reach it. The fix belongs in showPopup, because that is the point where the popup becomes live again. Moving registration out of the constructor would be a larger change, so I keep the constructor registration as it is.

On show I first unregister and then register. The unregister matters on the first show, where the constructor has already registered the handler. Without it the handler could be registered twice, probably giving duplicate callbacks, depending on how MessageProxy stores handlers. I still need to check that unregistering a handler that is not registered is harmless, and I'll update the constructor comment to match. A test should show, dismiss and show again, send 40120279, and assert that the popup gets exactly one callback.